The demo main method in SimulAnnealing doesn't exercise simulated annealing. It sets up and runs a HillClimbing local search instead, so the printed "after" fitness says nothing about the annealing code. The demo should run the annealing algorithm itself on the generated individual and report its result.

The main method builds a RandomGenerator for the task and a bitChNeighbourGenerator neighbourhood. It then configures a HillClimbing with setMaxNoImprove(0), setMaxSteps(1000) and setNumCandidates(1), and prints the fitness before and after doHillClimbing. That looks like leftover code copied from the hill-climbing class. As a demo or smoke check of this class it is misleading, because none of SimulAnnealing's own logic runs.

I'll instantiate SimulAnnealing, give it the same neighbourhood, and call doTestsNB on the individual at a temperature of 10.0, labelling the output as one annealing step. I'm assuming 10.0 matches the initial temperature, so I still need to check that against the class's default. I'm not using a full run(), because that probably needs the factory and statistics environment to be set up. One step keeps the demo self-contained. The neighbourhood and generator setup stay the same. The before and after fitness lines stay, with only the second label changed.